In the construction photos grid, tapping a video that was picked locally but not yet uploaded does not open it in the video player. Its remote URL is empty, and only the local path names a video. Also, when opening the photo viewer, entries that are not upload records are left out, so the viewer shows an incomplete set of pictures. Local videos should play, and the viewer should list every real photo except the "add" tile.

Right now the click handler sends an UploadAttach.Upload to MediaPlayerActivity only when CommonUtil.isVideo(upLoad.attachUrl) is true. It always builds the URL as AppContext.prefix plus attachUrl. A freshly picked video has no attachUrl yet, only a local path. So it misses the video check and falls through to the photo viewer. I'll widen the check to accept either attachUrl or path. When attachUrl is the video, the extra stays AppContext.prefix+attachUrl. Otherwise I pass the local path without the prefix, because prefixing a filesystem path would break it. The photo list is already built this way: it excludes an upload if either attachUrl or path is a video, so both places will agree.

In the loop that fills the list for PhotosActivity, only the upload branch ever adds anything. Other kinds of item are silently dropped. I'll add a fallback that adds any other item unless String.valueOf(item) equals "imgadd". That is probably the add-photo placeholder tile, and the viewer should not show it. A test should check three things. A local-only video opens the player with its raw path. A remote video still gets the prefix. The viewer list keeps non-upload photos but leaves out the "imgadd" entry and all videos.